The challenge screens read a challenge's progress percentage through a getter-style method call, `getPercentage()`, on individual challenges, group challenges and the all-users list. Progress should instead be read as a plain Kotlin property, `percentage`, at every call site, so that access to it is uniform and idiomatic. The challenge detail screen and the challenge list must still show the same progress values as before, including 0 when no progress data exists. They must keep compiling against the challenge models.

In the details view model, the detail is built differently for each challenge state. For a challenge not joined yet, it uses the challenge's own serverId and takes progress from `allUsersList`. For an individual joined challenge, it uses the user challenge's serverId and progress. For a group joined challenge, it uses the group challenge's. Each path passes `getPercentage() ?: 0` into `ChallengeDetail`. This is probably because the model classes expose progress through an explicit getter function rather than a property. I am moving those classes to expose `percentage` as a property, so every caller needs to switch to property access.

I could keep a `getPercentage()` function next to the property for backward compatibility. That would leave two names for one value, and callers would keep using the old one. Kotlin reads naturally with property syntax, so I would rather update the callers directly. The safe-call and elvis chains stay as they are. A null `allUsersList`, `challenge` or `groupChallenge` should still fall back to 0. This assumes `percentage` has the same type the function returned, which I still need to confirm in the models.

The change is not limited to this file. The challenge list view model calls `getPercentage()` in three places: the summary progress, the group-joined summary, and the group challenge looked up by challenge id. Those need the same treatment. I should search the project for any remaining `getPercentage()` callers. Tests should check that each of the three detail states reports the model's percentage, and that a missing progress source yields 0.